When an article's ad info has source 3, the article screen never reaches its "load complete" step. The image result arrives, but the ad side never reports, so completion waits forever. Source-3 ads should count as reported so the page finishes loading like the no-ad case.

In loadAdInfo, one branch handles ad settings that call through to ArticleAdCallback2. When the source is not 3, the code calls loadNativeAd with the GDT id. When the source is 3, nothing happens, so loadCount is never bumped for the ad half. onLoadComplete probably waits for both the image result and the ad report, so a source-3 article stalls. The comment above the loadAdInfo call already says the no-settings path counts its own report. Source 3 needs the same treatment.

The narrowest fix is an else branch that increments loadCount directly. I'm not adding a special case in onLoadComplete, which would spread the source logic around. I'll also widen the comment so it mentions source 3. A test should pin that, with source 3 and a successful image set, onLoadComplete fires exactly once. Source 3 must not double-count, and the other sources must keep relying on their callbacks.